The helper classes tied to RtmpMuxer have sloppy constructors and locals. The parameters are named after the type in lowercase, like rtmpmuxer and sampleslot, and the constructors carry stray indentation. This makes them harder to read. Clean up the naming and formatting across these classes consistently, with no change in behaviour.

MuxerHandler, MuxerWorker and ChunkInfo each take an RtmpMuxer in a constructor whose parameter is called rtmpmuxer, and each stores it in a final field named muxer. Each of those constructor declarations is indented with five spaces instead of four. In MuxerHandler's message handling, the SampleSlot cast from message.obj is held in a local called sampleslot. That local then feeds sendChunk with frame.data, frame.size, timestamp and type. The names only repeat the type and say nothing about the value's role. The uneven indentation looks accidental.

I'll name the constructor parameter owner in all three classes, since it is the muxer that owns the helper. I'll rename the local to sample and fix the indentation. Everything else stays as it is. The what != 256 check, the connection check, the sendChunk call and its arguments, the < 0 failure test and the log messages all keep their current behaviour and text, and the "unkown" typo stays too. The constructors are package-private, so only callers within the package use them, and positional arguments don't depend on names. Callers need no edits. A build will confirm that; no new test is needed.